The coupon activation flow that launches the card payment screen after a top-up builds its own completion wrapper around the interactor's open call. It should get a ready-made flow from the interactor instead, the way the cancel flow does, so the two stay consistent and easier to follow.

Today WalletFlowHandler takes the payment method from couponInput and the card from the top-up result. It calls orderInteractor.openForResult with a PaymentCallback and an ActivityNavigator2, wraps the result with io.reactivex.rxjava3.core.i_2.of, and chains .d(Maybe.just(EventItem.INSTANCE)). The handler therefore knows how to turn the screen's result into a completion, which is interactor detail. The interactor already exposes buildCancelFlow for the sibling case. I'm adding a buildCardFlow method on OrderInteractor that returns its open(presenter, factory, navigator) directly, typed as a_2. The handler then calls that and keeps the same .d(Maybe.just(EventItem.INSTANCE)) continuation. I'm not keeping the wrapping in the handler, because that would leave two call paths with different shapes for the same screen.

The factory and navigator arguments stay exactly as before, including the 9 and 10 discriminators. I still need to check that open completes on the same condition the old wrapped openForResult did, because the emitted EventItem depends on that. A test should pin down that finishing the status screen emits EventItem.INSTANCE once.